The view getters in CustomNativeLanguageView use local variable names that only repeat the type, such as textView, appCompatImageView and appCompatTextView. With several getters side by side, it is hard to tell which view role each one returns. I want the locals in the call-to-action, icon, subtitle and title getters to be named after the role they hold. The same cleanup is being done across the other native ad views, and this class should match them.

Each getter reads one field from the binding and passes it through Intrinsics.checkNotNullExpressionValue under the binding field's label, such as "adCallToAction", "adAppIcon", "adBody" or "adHeadline". It then returns it. The locals are named only by type, so getSubTitleView and getTitleView both use appCompatTextView, and the names say nothing about role. I am renaming them to callToAction, iconView, subTitleView and titleView. Three of these match the method names, which is more useful than echoing the binding field names, while callToAction follows the binding field adCallToAction.

The string labels passed to the null check stay as they are. They name binding fields, not locals, and changing them would alter the check's message. The renames are local to each method, so nothing outside changes, and there are no name clashes. The same pattern is being applied to NativeAdsBannerView so the two classes read alike. Other getters in this file, such as the ad view, probably deserve the same look for consistency. Behaviour does not change, so no new test is needed. Existing tests that check each getter returns the expected binding view should still pass, and a compile check is enough to confirm nothing broke.